When a user attaches a file in the issue edit screen, the loading dialog closes as soon as the first upload state change arrives, long before the upload finishes. If the user leaves the screen while the upload is running, later progress or result callbacks can touch a view binding that no longer exists and crash the app. Any exception thrown while the upload starts is silently swallowed, so the dialog may never close and the user gets no feedback. The dialog should stay up until the upload ends or is waiting for a network. Callbacks should tolerate the view being gone, and a failure to start should close the dialog and tell the user.

In `RIEditFrag`, the `onStateChanged` handler ends with an unconditional `loadingDialog.cancel()`, so the dialog closes on any state, including intermediate ones that come before completion. I'll cancel it only for `COMPLETED`, `FAILED`, `CANCELED` or `WAITING_FOR_NETWORK`. I include the last one because otherwise the dialog would block the screen for as long as the device is offline. I'm not moving the cancel into the individual `when` branches. Keeping a single guarded call after the `when` stays closest to the current shape, and it matches the fix I'm making in `ReportIssueHomeFragment` and `ReportIssueAct`. `onError` keeps its cancel.

The transfer listener outlives the fragment's view. In `onProgressChanged`, `binding.tvFileUploadPercentage` probably throws once the binding has been cleared after the view is destroyed. I'll switch it to a null-safe `_binding?` access. `updateAttachmentBtn` calls go behind a check for `_binding != null`. `vm.attachmentLink` and `vm.attachmentKey` are still written in every case, so the result survives a recreated view. `activity` is already checked before the error toasts. The empty `catch` now cancels the dialog and shows `file_upload_failed`, with only the toast depending on `activity` being non-null. Tests should check that an `IN_PROGRESS` state leaves the dialog showing, that each of the four listed states closes it, that callbacks arriving after the view is destroyed do not crash, and that a thrown exception closes the dialog and shows the toast.